The launcher test that starts the app against the stub server can only show whatever screen comes up first, which is the login screen. It stops there, so none of the screens behind login, or behind MainActivity's side drawer, can be inspected or screenshotted this way. I want to give it a phone number with -Dlogin=PHONE and have it log in the way a user would: enter the number, then enter the code the stub server "sent" by SMS. Then, with -Ddrawer=TITLE, it should open that drawer entry, so any of those screens can be reached without an emulator.

Today the Runner starts the stub server in its init, publishes its url through the planto.server property and turns on real service binding. The test then loops. Each time the app starts another activity, it opens that activity with the controller and resets the quiet counter. When nothing new starts, it counts quiet rounds and breaks after more than 60. At the end it prints the visible texts and saves a PNG. Nothing in that loop interacts with the UI, so a run always stops at the login screen.

I'll add a step that runs only when no new activity has been started, before quiet is counted. If the step does something, quiet goes back to 0 so the app gets time to react. For login, the step finds the LoginFragment through R.id.loginFragment in LoginActivity and looks at its currentStep. On EnterNumber it types the phone. Otherwise it asks the stub for the last code sent to that phone, writes it into R.id.editText and clicks R.id.textConfirm. For the drawer, it searches MainActivity's NavigationView menu for an item whose title matches, opens the drawer at GravityCompat.END and runs performIdentifierAction with that item. Then it clears the drawer value so this happens only once.

The tricky part is reaching the stub from inside the test. The Runner builds the stub outside Robolectric's sandbox, while the test class is loaded by the sandbox's loader. Any holder class the test touches would therefore be a separate copy with an unset field. The server package's classes would also be different types from the live instance. I'll store the instance in a top-level StubHolder object and override createClassLoaderConfig so that the "server." package and StubHolder are not acquired by the sandbox. Another option would be to read the code over HTTP from the stub's url. That would need an endpoint that may not exist, though, and would duplicate what server.UserApi already knows. Sharing the object is smaller. While I'm in the Runner, the companion that sets graphicsMode can become private.

Edge cases matter because the step runs on every idle round. If the code has not been issued yet, lastCode returns null. The step then reports that it did nothing, and quiet keeps counting, so a missing SMS ends the run instead of hanging. If the field already holds the value, the step also does nothing. That stops the same number or code from being typed and confirmed over and over while the fragment is still busy. The drawer title has to match exactly. If no item matches, or MainActivity never appears, the step returns false and the run ends as it does today. Both properties are optional: without them the behaviour is unchanged.

The class comment should describe -Dlogin and -Ddrawer, because they are the user-facing names. The step prints "typed:" and "drawer:" lines so the log shows what happened. I still need to confirm that currentStep, the Step enum and lastCode are reachable from this test. That is probably the case, but it needs a look.

To check it, I'll run with -Dlogin set to a number the stub knows. The log should show two typed lines, one with the number and one with the code, followed by MainActivity being started. Adding -Ddrawer with a real menu title should print the drawer line, and the final screenshot should be that destination. A run without either property should behave exactly as before.